The web page's `scanBeacons` bridge call, and the activity's 444 case, do not scan for beacons. They go through `BeaconAdvertiser.forwardMessage`, which passes the message to an advertiser helper. Both callers should start a beacon scan, and the entry point should be named after what it does.

Right now `BeaconAdvertiser.forwardMessage` lazily creates a static `AdvertiserHelper` on first use and calls `sendMessage(action)` on it. `JSApp.scanBeacons` calls it with the page's message, and `BaseActivity` calls it with null in case 444. The name and the target say "advertise", but the JavaScript entry point says "scan". I'll point the method at `BeaconScanner` and call `scan(action)`. I'll rename it `scanBeacons` so callers match. The lazy static pattern stays, with one instance created once and reused, as the doc comment says.

The null action from case 444 still gets passed through. Whether `BeaconScanner.scan` accepts null needs a look. The scanner class and its `scan` method also have to exist. Both callers get updated to the new name. The import of `AdvertiserSession` is untouched, so it is probably still used elsewhere in the class. A test should check that repeated `scanBeacons` calls reuse one scanner and forward the action, including null.